When the app starts and the server reports a different version, it shows an update popup with a cancel button. Tapping cancel does nothing, so the user is stuck with the popup. Cancel should close the popup and let the user continue to the login screen.

The update popup on the login screen shows the new version number, the release notes and a visible cancel button, dialog_aboutapp_but_quxiao. Login.onClick dismisses hrPopupWindow only for the upgrade button, dialog_aboutapp_but_shengji. No case handles the cancel button, so it has no effect. The fix is a new case in the same switch that calls hrPopupWindow.dismiss() and does nothing else. That keeps all popup handling in one place rather than putting a separate listener on the button. The click listener is probably already attached to the cancel view when the popup is built, since the button is meant to route through onClick; I still need to check that, or the new case will never run.

The existing test, otherVersionShowsUpdatePopup, checks that the popup is visible and what it contains. I'll extend it to click cancel and assert that popup().isShowing() is false, and rename it to say so. The shared test setup also resets Config state between tests. Since Config.bundle is now static state set by the push receiver, the test base should clear it too, so that one test's leftover state does not leak into the next.